When the bubble level view is rotated, an unset roll or pitch level starts out in the wrong place. It should sit in the middle of its own bar. The centre should also come from the current layout, not the previous draw, so a fresh or resized view starts centred.

Right now onDraw treats a rollLevel or pitchLevel of exactly 0 as unset. It replaces them with rollMiddleWidth and pitchMiddleHeight before anything else runs. That causes two problems. First, setDrawingCoordinates only runs further down, so these middles come from the previous draw: stale after a size change, and probably still 0 on the very first draw. Second, when the view is rotated (width above height with DEFAULTORIENTATION 1, or the reverse with 2), each bar runs along the other screen axis. The right centre is then rollMiddleHeight and pitchMiddleWidth.

I'll move the zero check to after setDrawingCoordinates and choose the middle by the rotated flag. A square view is never rotated, so it keeps the width and height middles. A reading that is truly 0 is still taken as unset; I'm not changing that rule here. A test should check that a zero level is drawn at the centre of its bar in both orientations, including on the first draw.